The withdraw form's editable item view calls utilities with unclear names, such as h1_2.g for "is this text empty" and k0_2.o for logging a caught error. Anyone reading or changing the validation and display logic has to guess what these do. That makes bugs around empty fields, the optional middle name and hint visibility easy to introduce. The view should use the utility library's plainly named empty-string check and error logger. Behaviour must stay exactly the same: empty or null content is treated as absent, and setView failures are still logged rather than thrown.

Today ItemEditErrorView uses h1_2.g for every emptiness decision. In afterTextChanged, it decides whether to reset imgLine to gray_bg and whether to recolor tvNameHint to black_AAA. In the middle-name branch of validation, it lets an empty optional middle name return early, before presenter.isNameValid runs. In setView, it guards setText on editWithdrawInfo and tvNameHint, and the final tvNameHint visibility choice between VISIBLE and GONE depends on it. The catch block in setView passes the exception message to k0_2.o. The logic is fine; the problem is that neither name says what it does, so every branch reads as a riddle.

I'm replacing h1_2.g with StringUtils.isEmpty and k0_2.o with LogUtils.e. Both come from the same com.blankj.utilcode.util package, so only the imports change. Editable, String and the bean getters all fit StringUtils.isEmpty's CharSequence parameter, and it treats null and zero-length text as empty. I'm probably matching h1_2.g's meaning, because every call site reads as an emptiness test. One detail still needs a look: isEmpty does not trim, so whitespace-only input counts as content. If h1_2.g treated blank text as empty, isBlank or isTrimEmpty would be the faithful choice instead. For logging I'm choosing LogUtils.e because the call sits in a catch block, and the error level fits there.

I considered wrapping these in a local helper instead of calling the library directly. I decided against it. A one-line wrapper around a well-known utility just adds another name to learn, and the sibling views should read the same way.

The same rename belongs in the other item views, ItemEditView and ItemPhoneEditView, and in TextDialog and ItemWithdrawOptionView. Several comments there mention the old names and should be updated alongside the code. The comment in ItemEditView should name LogUtils.e, not a mismatched method. Those files also have other calls with unclear names, like ARouter.i().k and EventBus.getDefault().q. They should move to getInstance().inject and post in the same pass. Other callers of h1_2 or k0_2 elsewhere in the project still need a search.

For edge cases, the existing comments stay accurate. Clearing the field still shows both hints and leaves the line color untouched. An empty middle name still skips validation. The setText call on editWithdrawInfo in setView still fires the text watcher when listeners are attached. A null exception message reaching LogUtils.e probably just logs "null" and doesn't throw. Tests should pin down the following. afterTextChanged with empty text shows tvWithdrawHint2 and tvNameHint but doesn't recolor them. setView with null or empty content leaves tvNameHint GONE. setView with content shows the hint and fills the EditText. An empty middle name produces no error styling.